The Privacy item in the home drawer opens the privacy settings page. That page does not tell me which of my installed apps ask for risky permissions. I want that entry to open a list of the installed, non-system apps. Each app should show a permission score and sit in a high, average or low section, with the riskiest apps first. Tapping an app should open its existing privacy detail screen. If I uninstall the app from there, it should drop out of the list when I come back, so the list never shows apps that are gone.

Today HomeController's Privacy case starts PrivacySettingsPage. The only place that scores permissions is PrivacyDetailActivity. Its worker thread reads an app's requested permissions and matches them against the bundled permissions.json. It then sorts them and keeps the result in fields, including a localPermissions field. None of this can be used for many apps at once.

I want the list and the detail screen to score an app the same way, so I'll pull that logic out into a static PrivacyDetailActivity.scorePermissions(context, pkgName) that returns the sorted beans. The detail screen then calls it and drops the localPermissions field. I could copy the loop into the new page instead, but two copies would drift apart, and the score on a row has to match what the detail screen shows.

The new PrivacyActivity runs loadApps on a background thread and hands the result to PrivacyListAdapter on the UI thread. loadApps skips apps in the system image. An app's score is the sum of its permission scores, and its type (3 high, 2 average, 1 low) comes from its highest single permission. The list sorts by type, then by score. A row click passes pkgName, type, score and position to the detail screen, so AppInfoBean needs getPkgName and setLocation. The activity registers with EventDispatcher so an uninstall in the detail screen can remove the row. The exact event and how the position maps back to the list still need a look. Apps whose permissions match nothing score zero, and which section they fall into needs checking. The HomeController switch is a one-line change.

The test should install a package that only asks for WAKE_LOCK and open the list. It then idles the main looper until the adapter has items, because loading happens on a thread. It should check that the first child carries the high section title, that the second row is "Chat" with "Permission scores：10", and that the last row carries the low title. Clicking Chat should start PrivacyDetailActivity with pkgName, type 3 and score 10. Deleting that package and launching the detail activity should leave the adapter one row shorter.